Several overrides in AppBaseFragment declare their View parameters as non-null. These are onClick, onClickPreventFast, toggleSoftInput, hideKeyboard, showKeyboard, and the two vararg setOnClickListener variants. The signatures they override probably accept nullable views, so the overrides either fail to match or reject callers who pass a view that may be absent. The fragment should accept nullable views in these methods, the same as its base contract, so subclasses and callers can pass possibly-null views without extra checks.

AppBaseFragment extends BaseHttpFragment and overrides a set of view-related hooks. Each one except the empty onClick only forwards to a helper on a_2, or in onClickPreventFast's case to onClick, and each takes a non-null View or a vararg of non-null View. The declarations being overridden probably come from Java, or are declared with nullable View. If so, the non-null Kotlin overrides are a mismatch. Either the compiler rejects them as not overriding anything, or they add runtime null checks that throw when a null view arrives, for example when a click callback fires or a caller passes a view lookup that found nothing. I will make each parameter View?, and for the varargs make the element type View?, so the signatures line up with the parent and callers can pass nullable references.

The bodies can stay as they are. onClick is empty, onClickPreventFast just forwards, and the rest forward straight to a_2.x, a_2.b, a_2.s, a_2.k and a_2.n. Those helpers need a look to confirm they accept nullable arguments and handle null without crashing. Subclasses that override onClick with a non-null View will also need updating to the nullable form. setOnClickListener(vararg ids), the id-based variant, stays as is. A test should pass null to hideKeyboard, showKeyboard and onClickPreventFast, and a mix of null and real views to setOnClickListener. It should check that there are no exceptions and that the real views still get listeners.